The SMS verification countdown's tick handler still pulls in a shared date formatter and the date-format import even though the remaining-time text never uses it. Please drop the dead dependency so the countdown no longer depends on unrelated date-formatting utilities.

In VerificationCountdown's tick handling, once the activity's binding is non-null, I grab timerText and also assign DateUtils.dateFormat to a local SimpleDateFormat. The displayed value, though, comes from plain integer arithmetic: millisUntilFinished divided by 1000 into totalSeconds, then seconds from the modulus by 60, with the truncation noted in the comment so 59999 ms reads as 00:59. As far as the visible lines go, the dateFormat local looks unused, and it is the only reason DateUtils and java.text.SimpleDateFormat are imported. Removing the local and both imports trims the dependency without touching the arithmetic.

I am not switching the display to the formatter instead, since the manual minutes/seconds path already handles truncation explicitly and a date pattern would bring timezone concerns for a duration. I still need to confirm nothing further down the method reads dateFormat. A test should pin that the timer text at 59999 ms still reads 00:59.